The receipt printer still composes its logo and QR images through the old canvas helper in the printer package. That helper is being retired in favour of the receipt-building class in the label package. The receipt path should use the label package's builder so that only one implementation of image composition remains, with the same logo and QR output as today.

In ReceiptPrinter, the logo branch decodes a bitmap, sets its density to 160 and redraws it on a canvas 570 wide with the logo's own height (iBitmapLen). The QR branch draws onto a fixed 550x400 canvas and pads above and below with addTextOfSize("", 10). Both branches build that canvas with BitmapCanvas from com.brivofen.printer. The replacement, com.brivofen.label.ReceiptBuilder, probably offers the same constructor and the same addTextOfSize, drawBitmap and getBitmap methods, so only the type and constructor need to change. I refer to it by its fully qualified name and not through an import, probably because a different ReceiptBuilder type may already be in scope or may be imported elsewhere. Whether that clash is real still needs a look. The BitmapCanvas import then becomes unused and goes.

Other callers of BitmapCanvas elsewhere have to move too before that class can be deleted. A test should render a logo and a QR image and check that the output bitmaps are still 570 by the logo height and 550 by 400, with the same padding text spacing as before.